Repair from log currently rebuilds onto whatever repair database is already on disk, including leftovers from an earlier repair. The repair should start fresh, carrying the app's current route control, so the route key matches the log and stale data disappears.

Today RepairFromLog just runs DbLogRepair.repairFromLog against the existing repair database. The test sets up that file as "the route's database before the day's work" by inserting RtRouteControl with RouteKey 5. So the repair depends on a prepared file holding the right route control. If the file was left by an earlier repair instead, stale rows stay and the route key may not match the DB log, which is named by route key.

My plan is for the job to first delete the repair file and reopen it as a new copy of the schema. It then inserts one RtRouteControl row built from RouteControlManager's fields. Its route key is the value the app used to name the log it wrote. I prefer this to copying route control from the main database, because the main database is the thing being repaired and may itself be broken. After that the log replay fills in the data.

The test setup has to change with it. It should no longer seed route control in the repair database. Instead it leaves a stale RtCustomer row (CustomerID 9, 'Stale') with no route control. The test should then pin down two things: the stale customer is gone after the repair, and the rebuilt data comes from DBLog_5. The test deletes the path with a double slash, "/Repair//", while the job uses "/Repair/". Both probably resolve to the same file, but that is worth a check.